Dialog sizing code in MerchantActivity and ConfirmPaymentActivity passes the bare literal -2 as the height to setLayout. Readers have to recall, or trust a comment, that this means "wrap content". Replace the magic number with the named Android constant so the intent is obvious and behaviour is unchanged.

In MerchantActivity, the success dialog is sized after show() from the decor view's visible display frame. The width is 90% of that frame, and the height is hard-coded as -2. The comment right above explains that -2 is WRAP_CONTENT. ConfirmPaymentActivity does the same in two places with an 80% width, and one of those has a similar explanatory comment. The literal works because it equals WindowManager.LayoutParams.WRAP_CONTENT. Still, it is a magic number that only makes sense through the comment.

I'll use WindowManager.LayoutParams.WRAP_CONTENT directly. MerchantActivity needs a new import of android.view.WindowManager. ConfirmPaymentActivity probably needs one too, unless it already imports it; that still needs a look. The value is identical, so width calculation and timing relative to show() stay the same. There is nothing new to test beyond confirming the dialogs still wrap their content height. The nearby comments that mention -2 could be trimmed later, but they remain accurate.